The DWL overview screen no longer compiles against the route entry point now that the warning-lights screens have been reorganised. The fragment should still show the same overview, driven by its view model, the current DWL state and its nav controller, so users keep reaching that page.

Today `DwlOverviewFragment` imports `navigation.DwlRoute` and calls it inside `setContent` with the view model, `stateViewModel.dwlState` and the nav controller from `CheckUtil.navController`. That reference no longer matches where the route lives. It is now reached through the file-level class `WarningLightsScreenKt`, and it is called with the composer and a `changed` flag passed explicitly. The sibling fragments get the same treatment. The wizard calls `DwlWizardKt.DwlScreen`, and the supported-lights fragment calls `WarningLightsScreen.WarningLightsRoute`.

I'll keep the three existing arguments and append `currentComposer` and `0`. Those two fragments wrap the composer in `ComposerBridge.of`, but here I pass `currentComposer` directly. I'm betting `DwlRoute`'s signature takes the composer type as-is, and that still needs a check against its declaration. A `changed` value of 0 carries no stability hints, so the runtime compares every argument. That is conservative but correct. A test should confirm that the overview renders from the DWL state it is given, and that navigation from it still uses the fragment's nav controller.